The startup method that builds the default Blaze-Persistence entity view manager passes its fourth set under the vague name `otherClasses`, with a comment saying only the view classes are registered. Readers cannot tell what that argument means. The code should say plainly that this set is the entity view listener classes, and that it is empty on purpose.

Right now the method fills `entityViewClasses` with the view types, such as `PipelineReference`, `PipelineFlat` and `Pipeline`. It then creates an empty `HashSet` called `otherClasses` and passes both sets to `entityViewRecorder.entityViewManagerSupplier` along with `configuration` and the `"<default>"` name. The result is stored under `"proxykey99"`. The comment says only the view classes above are registered, which hints at what the empty set is, but the name `otherClasses` does not say it. I am reading the fourth parameter as the listener set. I should check that against the recorder's signature before I rename anything.

I will rename the local to `entityViewListenerClasses` and reword the comment to say that no listener classes are registered. I am not adding any listeners. The set stays empty and the call keeps the same argument order, so runtime behaviour stays the same. A startup test probably only needs to confirm that the default entity view manager is still built and that the registered view classes resolve.